The scroll-range check for the text content field uses a local named height2, which is confusing next to the layout-height value, and the upload-failure dialog's action lambda declares an index parameter it never uses, which draws a compiler warning. Clean these up so the code reads clearly, without changing what either piece does.

The scroll check fetches the EditText's layout height and the view's own height. It subtracts the compound paddings from the view height, subtracts that from the layout height, and treats a zero range as nothing to scroll. The view height currently lives in a variable called height2. That name says nothing about how it differs from height, the laid-out text height. I'll rename it viewHeight and use the new name in the range calculation. The arithmetic stays exactly the same, so the result of the offset comparisons against range does not change. I'm leaving aside the repeated findViewById calls so this stays a pure rename.

In the upload-failure path, the QMUIDialog action lambda takes (dialog, index) but only uses dialog. It dismisses the dialog and then deletes the file at outputPath. Replacing index with an underscore removes the unused-parameter warning and leaves the dismissal and cleanup as they are. Neither edit changes behaviour, so the existing behaviour is the thing any test should keep.